Copying rows from the function block's pairs table gives the wrong data if the selection changes after the copy. The clipboard contents reflect whatever rows are selected when another application asks for the data, not the rows selected at copy time. Copy should capture exactly the rows selected when the user copies, for both plain text and HTML pastes.

Right now createTransferable returns an anonymous Transferable whose getTransferData calls table.getSelectedRows() and looks each row up in FunctionBlock.this.PAIRS. The clipboard can request data lazily, long after the copy, and it may ask for it once per flavour. If the user clicks elsewhere, or rows shift, the paste picks up the current selection, or an index that now points at a different pair. The existing comment even says it reads the selection at request time, and that is the bug.

I'll build a list of the selected Pair objects inside createTransferable, before the Transferable is created, and have both the stringFlavor and fragmentHtmlFlavor branches loop over that list. Capturing the Pair objects rather than the row indices also keeps the copy correct if PAIRS is reordered. The output formatting stays as it is. A test should select rows, copy, change the selection, then read both flavours and check that they still match the first selection.